The activity that lists a board's questions drives its shared SweetAlertDialog with bare integers. It checks type 5 before auto-dismissing and switches to type 2 for the success alert. Someone reading the code has to know the library's numbering to see that 5 means progress and 2 means success, and a wrong number would go unnoticed. The dialog types should be readable at a glance, with no change in how the dialogs behave.

Right now timerDelayRemoveDialog posts a delayed runnable that dismisses sweetAlertDialog only if it is non-null and getAlerType() returns 5. After getUserUploadedQuestionBoardList is called, the same dialog is switched with changeAlertType(2), so the delayed check does not match and the success alert stays open until the user confirms it. The only problem is readability. The numbers are the library's progress and success types written as literals, and the comments around them repeat the same numbers. That makes the rule that only the progress spinner gets auto-dismissed hard to follow. I will use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE in place of 5 and 2, and update the Javadoc and the inline comment so they name the constants and not the raw values.

I am not adding local constants or wrapping the dialog. The library already exposes these names, and using them directly keeps every activity consistent. The same substitution applies in the other activities that reuse the shared dialog, where 0, 1, 2 and 5 become NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. I still need to confirm that the library constants really have those values, so that behaviour is unchanged. A test should pin down two cases: a progress-type dialog is dismissed once the delay ends, and a dialog switched to the success type is still showing after the delay.